On the repair detail screen, tapping the address with no location fix yet shows the location toast but leaves a progress dialog spinning. Tapping before the repair data has loaded can crash. When the network is down, the screen gives no feedback. Each case should fail cleanly and visibly.

In `geocodeAddress`, the location toast fires when `currentLocation` is missing, but the progress dialog is never dismissed. It is probably opened before that branch, so the screen looks stuck. The fix is to call `closeProgressDialog()` next to the toast. That is better than restructuring where the dialog opens, which could disturb the normal geocode path. Separately, the `sj_address_con` click dereferences `maintenanceData.getIDSInfo()` unguarded. Until the detail has loaded, that is a null access, so I break out of the click early when `maintenanceData` is null. Finally, the load method's outer check, which is probably a network check, has no else branch, so a failed check does nothing. I'll show the app's network-unavailable notice through `AppUtils.showNetworkUnavailable(this)`.

The test should load a repair with no location fix and click the address. It should assert that the toast text equals `R.string.location` and that the latest dialog is not showing. I'll then check that the finish flow afterwards is unaffected.